The provider method that TrackManager uses to send event batches is named reportError, with parameters named type, params, host and cb. It actually POSTs a body to a URL with headers. The name and parameters hide its purpose and confuse every implementer and caller. It should be named for what it does.

The TrackerProvider interface declares reportError(type, params, host, cb), documented only as reporting an exception. DataTrackerProvider already takes url, headers and a string it calls params, and builds an OkHttp POST from it. TrackManager passes the report URL, the header map and a Gson-serialized events payload. So the method is a generic "post this string" call, and its name and parameters misdescribe it. I will rename it to postString(url, headers, body, callback) on the interface and in every implementation and caller. I will also fix the interface doc and the TrackCallback comment that names the method. The behaviour stays the same.

In DefaultTrackerProvider, the fallback still casts the callback to ErrorReporter and reports "No data tracker provider impl instance". Any other callback type still throws ClassCastException, and null throws NullPointerException. The local was called callback, so renaming the parameter to callback forces the local to become reporter. While I'm at it, I'll rename Tracker's TrackerHub field tracker to hub. It clashes with local Tracker variables. That means updating PageEventTracker too. Other implementers of TrackerProvider elsewhere probably need checking. A test should confirm the fallback still calls ErrorReporter.report with that message.